The shop's software package lists are missing several things they need. A screen cannot tell whether the refresh of the device's latest packages is still running, has succeeded, has failed on the server side, or has failed because the network is down, so it cannot show the right loading, error or offline view. The packages cannot be narrowed to the region the server says they apply to; each region needs its own list, plus an "all regions" view. A downloaded package also does not remember where it was unpacked, so there is no way to remove it from disk later.

Today `refreshCarIcons` asks the repository for the latest diagnostic softs, builds the icon list on the main thread, assigns `allCarIcons` and posts event 128 through `postLoaded`. A thrown error is turned straight into an unsuccessful post. Nothing records where the refresh stands, and an error response cannot be told apart from a dropped connection. I'll keep a status in the manager's `state` field: 102 when the request starts, 103 on a successful response, 104 on an unsuccessful one, and in the error path 105 for an `IOException`, 104 for anything else. Each final value is set before `postLoaded` runs, so whoever handles event 128 already reads the final status.

For regions, the server already sends `getSoftApplicableArea` on each soft, but the method that copies soft fields onto the icon drops it. I'll copy it into the icon's area id, next to the free-use and server-time fields, before `updateCarIcon` stores the icon. Filtering then becomes a small method that takes any icon list and a region and returns a new list. Passing the list in, rather than always reading `allCarIcons`, lets it be chained after the existing serial and package filters. A new shared constant, "ALL", keeps every package. A null input list gives an empty result, and an icon with no area id only shows up under "ALL".

For removal, `zipFinish` marks the icon downloaded and bumps `maxversion`, but the unpack location is lost. I'll store the vehicle path as `progress.folder` joined with the soft package id. This probably matches the folder the unzip creates, but I still need to check that. With that path, the new recursive `FileUtils2.deleteFile` and the manager's `deleteCarIcon` can remove both the files and the bookkeeping.

Tests should pin down several things. `state` should be 103 after a good refresh, 104 after a failed response, and 105 when the request throws an `IOException`. After a download, the vehicle path should point under the download folder and end in the package id. The region filter should keep only icons with a matching area id, and keep all of them for "ALL". The shop screens that call these methods still need a look.